The permission-edit page honours its admin flag for every caller, so any user who sets it has the page run with system-level rights. The flag should take effect only for the administrator, for system threads, and for users allowed into the control panel's Permission area.

Right now the page reads B_IsAdmin. If it equals "true" (case-insensitive), it calls KBus.setThreadOfSystem(true) no matter who the current user is. The only things it checks are thread_userId and thread_sys, and neither is consulted before the rights are widened. I want to keep that widening step as it is and clear B_IsAdmin to an empty string first when the caller doesn't qualify. That way the existing branch just doesn't fire, and I don't have to touch the code that follows it.

A caller qualifies if the thread is already a system thread, or if the user matches UserModel.getAdminUser, or if TopmenuModel.canVisitControlMenu returns true for the user and "Permission". I check the cheap conditions first so the KBus calls only happen when needed. The casts assume getAdminUser returns a String and canVisitControlMenu returns a Boolean; both still need a look. Tests should cover four callers: a plain user, whose flag must be ignored; the admin; a user with Permission menu access; and a system thread.